The education, job and unit info dialogs use misleading names for the same things. The submit listener field is called onPicClickListener, though it has nothing to do with pictures. The pass-through integer that callers use to find which list item to replace goes by educationLevel/sort/level, level/type, or type, depending on the dialog. That makes callers guess what to put in and what comes back. The dialogs should name the listener for what it does and call the pass-through value what it is, the item's position, and use that name the same way in all three.

In EducationInfoDialog, the constructor takes sort and stores it in educationLevel. The KDoc already admits it is never shown and only handed back through OnSubmitListener.onSubmit as level. The listener itself lives in a lateinit named onPicClickListener, which setOnItemClickListener assigns. JobInfoDialog and UnitInfoDialog have the same shape, calling the value level/type and type. JobSearchActivity's edit path builds JobInfoDialog with the list position and passes the returned value to employmentAdapter.setData, so the real meaning is the item's position. I could rename it to something like index or requestCode, but position matches what the call site already passes. JobInfoDialog's onSubmit already uses a String parameter named level for the selected option, so keeping "level" for the int would clash. I'm renaming the lateinit field to onSubmitListener, and the listener types' fields to match. I'm keeping setOnItemClickListener, since callers use it by that name. The constructor parameter becomes position and is assigned via this.position. The KDoc and inline comments need updating so they don't describe the old names.

Kotlin callers passing the third argument positionally keep compiling. Any call that uses a named sort =, level = or type = argument, or reads the public field, breaks, so those call sites still need a look. Overrides of onSubmit keep working even though the parameter name changed. Behaviour stays the same: dismiss() still runs before the callback, and an unset listener still throws. A test should check that the position given to the constructor comes back unchanged in onSubmit.